Creating a ChartText from only a font and a string leaves it with no coordinate transform, so measuring or drawing it fails on a null scale. Such text should be usable right away. Changing its font should also take effect when the text is drawn.

The font-and-string constructor currently passes a null transform to initChartText. Its own comment notes that chartObjScale then stays null until a transform is set, and that measuring or drawing dereferences it. Rather than guard every use of chartObjScale against null, I will give this constructor a fresh CartesianCoordinates, the default the other font-only constructors probably use too. I still need to confirm that. That keeps the object always drawable, and a caller can still replace the transform later.

In the font setter, resizedTextFont is recomputed through getResizedTextFont() right after textFont and originalFontSize change. If that getter returns a cached value when resizedTextFont is non-null, which I suspect but must check, the old font's resized copy survives. Clearing resizedTextFont first forces a rebuild. A test should measure a text built with the two-argument constructor without an exception, and check that the resized font follows a newly set font.